The EU add-address-book page still calls the old presenter and permission-dispatch method names. The other add-address pages have already moved to a shared permission dispatcher and renamed presenter calls. This page needs bringing in line so it keeps compiling and saving or editing common addresses the same way.

Right now EuAddAddressBookPage saves through searchPresenter.addAddressBook when actionType is 1 or 3. When actionType is 2 it first restores stopId on currentStop and then calls searchPresenter.editAddressBook. It forwards permission results through PermissionDispatcher.dispatchRequestResult. The sibling pages, EuAddAddressNewPage, EuAddAddressBookNewPage and EuAddAddressPage, are moving to PermissionDispatcher.dispatchPermissionResult. This page has to follow or it drifts from them. It probably stops compiling if the old dispatcher name goes away.

I'll swap the presenter calls to addCommonAddress and updateCommonAddress and leave the branching alone. The action-type checks, the setId before editing and the stop2AddrInfo conversion all stay as they are. I still need to confirm that the presenter exposes those two methods with the same AddrInfo parameter, and that they keep the add and edit behaviour. A test should check that actionType 1 and 3 add, that actionType 2 updates with the original id, and that permission results still reach the page's handlers.